The injectors for login and settings-dependent screens still ask for the old `Settings2` type from the modules package. The app's settings type is meant to be `Settings`. These injectors should request and hand out `Settings` so that the whole dependency graph agrees on one settings type.

Right now `GuestEnterModelFactory_MembersInjector` imports `com.mibevo.neomobile.modules.Settings2`. It stores a `Provider<Settings2>` and takes one in both its private constructor and its static `create`. The splash, auto-login, portal, endpoint-details and dialog injectors follow the same pattern. Every one of them must switch to `Settings` together, or the module that supplies the provider will no longer match their signatures. The type argument is the only thing I want to change. The `assertionsOff` flag and its always-passing assert stay as they are, and so do the field name `settingsProvider` and how `create` delegates.

Other places still need a look before this compiles. Probably the `settings` field on `GuestEnterModelFactory`, the module's `@Provides` method, and the component wiring all mention `Settings2`. A test should build a `GuestEnterModelFactory` through `create` with a `Provider<Settings>`. It should then check that injection assigns the instance that provider returns.